The weather cache freshness window is hard-coded as 900000 ms (15 minutes) separately in AlarmService and NotificationService. The number is easy to miss, and the copies can drift apart. I want one shared value that both services use, so the refresh interval can be changed in a single place.

Right now AlarmService calls showNotification() with whatever is cached. It then returns early if weatherData exists and System.currentTimeMillis() minus getUpdatedTime() is strictly less than 900000L. NotificationService does the same strict comparison on weatherDaily with its own 900000L literal. Only the comments tie the number to 15 minutes. I'm putting the interval in a named constant, WEATHER_UPDATE_INTERVAL on WeatherUtils, rather than a per-class field, because both services already go through shared utilities. A per-class field would just move the duplication somewhere else.

I'm keeping the strict less-than and the null check exactly as they are. Data whose age equals the interval still counts as stale. The constant has to be a long holding the same 900000 value, so behaviour stays the same. I'll also reword both comments so they stop promising 15 minutes. A test should pin down that data just under the interval skips the refresh and data at or past it doesn't.